Namespaced CSS selectors (type, universal and attribute selectors with a prefix such as ns|p) resolve their prefix through a namespace map looked up on the parent stylesheet. That ties matching to a stylesheet being attached. Each stylesheet context should own the prefix-to-URI map that its selectors resolve against. This keeps matching working wherever a selector has a context, and gives one consistent way of handling namespaces across the editor.

Right now CssStyleContext builds an OutputBuffer and wraps it in an OutputWriter exposed through getOutput. The selectors never use that writer for namespaces. TypeSelector goes to getStyleSheet().getNamespaces(), while UniversalSelector and AttributeSelector go to getParentStyleSheet().getNamespaces(). So prefix resolution depends on whichever stylesheet object happens to be reachable. I will have the context hold a NameTableImpl and a NamespaceContext2 built on it, and return that from getOutput. The comment about the writer wrapping the context's own buffer no longer holds. The selectors can then call getContext().getContext().getOutput().lookupNamespace(prefix), and the inner getContext() is probably this style context. OdpPresentationReader moves from XmlNamespaceManager to the same class, so the whole codebase uses one namespace manager.

I still need to check every remaining caller of getOutput that expected an OutputWriter, because the return type changes. In TypeSelector, a missing context or inner context still returns false. The "*" prefix still short-circuits in the universal and attribute paths. AttributeSelector has no null guard on the inner context, and that needs a look. A test should declare a prefix on a context's output and check that a type selector and an attribute selector match an element in that namespace. It should also check that a prefix bound to a different URI does not match.